The class that persists our Bluetooth tag records is called LocationStore, but it is not about locations. It holds the history device list, connection state, connect records, user-disconnect flags, alarm mode, device names and image URLs. The name misleads anyone working in the repository, the connection service, the GATT handlers or the scanner, and it invites location logic to be added there. Please give the store a name that says it holds device records, and update every caller and comment that refers to it. Behaviour must not change.

Today most device bookkeeping goes through static calls on LocationStore, though BleConfig also keeps a user-disconnect flag. DeviceRepository loads the history list and uses containsDevice to stop at the first unknown address in a scan. It saves that one device, re-reads the list so the new entry is included, and does read-modify-save for the image URL and the alarm type. The static getDevice is a direct pass-through. None of this is location data. The name is simply wrong, and that is the whole problem.

I will rename the class to DeviceStore and move every call site to it. I considered keeping LocationStore as a thin deprecated facade that delegates to the new class. That would leave two names for one store, and new code would keep landing on the wrong one. The callers are probably all inside this project, so a straight rename is cleaner. I still need to search the whole tree, including files outside the ones I already know, for remaining references.

Beyond DeviceRepository, I have to change BaseService: its import, handleRequest, loadHistory, onReply, the delayed updateConnectState/deleteDevice, and the connect-failure check. BleGattManager uses it in disconnectAllDevices, onConnectionStateChange and onServicesDiscovered. BleGattHandler reads the device name and alarm mode. BleScanner uses containsDevice on scan timeout. Several comments name the store too. These include the note that only CONNECTED and DISCONNECTED are recorded, the disconnectInternal doc, and the BleScanner timeout doc. They should say DeviceStore so the docs stay accurate.

The edge cases are only about keeping semantics identical. getHistoryDevices must still never return null, since DeviceRepository calls size() directly. saveImageUrl and saveAlarmType must still do nothing when getDevice returns null. The alarm strings "0", "1" and "2" must keep their meaning. A test should pin these down through the renamed class. It should check that a saved device shows up in the next history read, that only the first unknown address in a scan is saved, and that the setters ignore unknown MACs. Beyond that, a successful build confirms that no caller still refers to the old name.